The camera-permission settings dialog in the equipment screen (and the experience card screen) is built with an older EasyPermissions builder form that the library version we want to use no longer accepts. It should work with the current API while looking and behaving exactly as before.

Right now, when `somePermissionPermanentlyDenied` reports a blocked camera permission, the code builds an `AppSettingsDialog` by passing the rationale text straight into the `Builder` constructor. It sets the title "权限申请" and the "确认" button, then sets the negative button with a null listener, then `REQUEST_CAMERA_PERM`. Newer EasyPermissions releases probably drop both the two-argument constructor and the listener overload of `setNegativeButton`. So I will build with `Builder(this)`, supply the same rationale through `setRationale`, and call `setNegativeButton("取消")` with only the label.

The null listener only ever meant "just dismiss", so the label-only form should keep that. The permanent-denial guard stays as it is, so a plain denial still shows nothing. `ExperienceCardActivity` uses the same pattern and needs the same edit. Other screens may build this dialog too, which still needs a look.

A test should permanently deny the camera and confirm the dialog shows the same title, rationale and buttons. Cancel should dismiss it, and confirm should open settings and return with `REQUEST_CAMERA_PERM`.